HeatingCircuitFeature still calls helpers and types from the old feature layer. The rest of the installation feature code now uses the consolidated ones: ScheduledItem for the proxy held by an ObservableFeature, and a single shared string-concatenation helper. This file still uses PathUtils.concat, Checks.format, DefaultServiceProvider.concatIntBetween and ProxyFeature. As a result it no longer lines up with its neighbours and is likely to stop compiling as those types go away. I want the class brought onto the same shared helpers and proxy type, with its error messages and control flow kept exactly as they are.

This class builds error text in three ways. The constructor throws a FeatureException when AppUtils.findDeviceByName finds no device, and builds its message with PathUtils.concat. The channel lookup fails with an IllegalStateException when controlFeature.getChannel returns null, and builds "Heating circuit channel " + id + " not found" with DefaultServiceProvider.concatIntBetween. The room lookup fails when findRoomForDevice returns null and uses Checks.format. In two places the code reads observable.feature into a local typed ProxyFeature, then null-checks it and casts it to ConnectionAwarePresenter2.

The sibling models (the holiday settings, heating curve, toggle and sensor listener classes) have already moved to ScheduledItem for ObservableFeature.feature. They have also dropped the older completable wrappers in favour of io.reactivex.Completable. So ProxyFeature is probably no longer what observable.feature yields, and this file needs the same retyping.

I'll retype both proxy locals to ScheduledItem. The null check and the cast to ConnectionAwarePresenter2 stay as they are, so a null proxy still falls through and reports unreachable, and a proxy of the wrong type still throws ClassCastException at the cast. For the strings I'll use FunctionalHelper.concat for both the device message and the room message. The room message has three parts, so that helper has to accept varargs or have a three-argument overload, which I still need to confirm. The int-between case moves to GeneralUtils2.concatIntBetween. I'm keeping a dedicated int helper there rather than converting id to a string first, so the call shape stays the same. The message text itself must not change: "The zigbee device wasn't present: ", "Heating circuit channel ... not found" and "Room for device ... not found".

Imports need checking: FunctionalHelper, GeneralUtils2 and ScheduledItem must resolve, and PathUtils, Checks, DefaultServiceProvider and ProxyFeature should go if nothing else in the file uses them. Tests should pin down three things: the exact FeatureException message for a missing device, the IllegalStateException text for a missing channel id and for a missing room, and that a null observable.feature still leads to the unreachable path rather than a NullPointerException.